Choosing a convenience store on the deposit menu doesn't reliably reach the deposit screen. Each store's handler calls a different router method and imports the deposit screen binding from a different package. Every store (FamilyMart, Lawson, Ministop, Seicomart) should route the same way and open the same screen.

In this consumer, the FamilyMart branch (case 5 here) checks the presenter, tracks CONVENIENCE_SELECT, and then calls router.showConvenienceStoreDeposit(ConvenienceStoreType.FAMIMA). The sibling consumers call openConvenienceStoreDeposit, selectConvenienceStore and navigateToConvenienceStore on the same router for LAWSON, MINISTOP and SEICO_MART. The names have drifted apart, so the call sites probably don't agree with the router's actual API. The binding import has the same drift: this file pulls ConvenienceStoreDepositBinding from a binding package, while the fragment now builds the one in databinding, which extends DepositBinding.

I'll settle on showConvenienceStoreType as the single router entry point and point the import at databinding. I'm not adding a per-store method, because the store type already comes in as an argument. Tracking still runs before navigation, and the store stays hardcoded per case. The router's declaration and implementation need a look to confirm they expose showConvenienceStoreType. A test should check that each case tracks once and then routes with its own fixed store type.